Tapping the end icon on a tag misbehaves. The touch area is measured from the view's right edge and top without regard for padding, so taps on the visible icon can miss while taps in the padding or on the text can register. In right-to-left layouts, where the icon sits on the left, the icon cannot be hit at all. Separately, toggle and filter tags replay their background crossfade on every refresh, even when the active state has not changed, which causes a visible flicker. The icon should respond exactly where it is drawn in both directions, and the fade should run only on a real state change.

Right now both touch paths in the tag read the icon from compoundDrawables[2], the right-hand slot. The first path cancels and consumes a touch on the icon; the second only updates the UI. They turn the touch into coordinates for the drawable's own bounds, which start at 0,0. For x they use width minus (x plus a one-dp buffer), a distance from the right edge. For y they use y minus the buffer, and fall back to the raw y when that is not positive. Neither accounts for padding or the icon's vertical position, and the x value is mirrored: a touch on the icon's right side maps near 0 and its left side maps near the icon width. The hit zone is therefore a strip hugging the view's right edge and top, and the padding shifts it away from the drawn icon.

The root cause is that applyIcon() places the icon in the end slot, inside the end padding, and centers it vertically. The hit test should rebuild the icon's real top-left corner in view coordinates and subtract it from the touch. I will read compoundDrawablesRelative[2] so the end drawable is found whatever the direction. Then I compute iconLeft as paddingLeft under LAYOUT_DIRECTION_RTL, and otherwise as width minus paddingRight minus the bounds' width. For the top I use (height + paddingTop - paddingBottom - icon height) / 2, which equals paddingTop plus half the remaining content height. Then dx is x minus iconLeft, dy is y minus that top, and innerArea.contains decides the hit.

I am keeping the existing buffer idea rather than widening the bounds. When dx or dy is zero or negative, I add the buffer, so a touch up to a buffer before the icon's left or top edge still counts. This replaces the old fallback to the raw y, which had no clear meaning once dy is relative to the icon. Both touch blocks need exactly the same arithmetic, or the pressed-state UI and the consumed tap will disagree. I will also rewrite the comments, since the worked example about width 200 no longer holds.

For the background, toggle and filter tags build a two-layer TransitionDrawable on every refresh and restart it. I will store the active state used by the last crossfade in a nullable Boolean that starts at null. Before building the layers I compare it with model.active and then update it. If the state changed, the TransitionDrawable becomes the background as before. If it did not, the final layer, drawables[1], is set directly, so nothing animates. Because the stored value starts at null, the first refresh still fades, which matches current behaviour. The transition is still created and started in the unchanged case, but it is not attached, so it is probably harmless. I considered comparing the background's type instead, but an explicit stored state is clearer and does not depend on what the current drawable is.

Edge cases to check: a drawable whose bounds are empty, where contains never matches. A view with asymmetric top and bottom padding, which the centering formula handles. RTL with start and end padding differing. Other code that sets an end icon through the absolute right slot would now be missed in RTL, so callers of compoundDrawables setters still need a look.

Tests should cover several things. In LTR and in RTL with non-zero padding, a tap at the icon's center hits, a tap one pixel before its leading edge within the buffer hits, and a tap on the text does not. A refresh with an unchanged active state should leave a plain GradientDrawable background. Toggling the state should install a TransitionDrawable.